Across many activities, the Android release threshold for applying the custom title font (2.3) and the intent extra key/value "add_type" are written out by hand in every place they are used. Keeping them in step is fragile: one typo or a missed edit silently changes behaviour. These values should live in one shared definition so every screen agrees on them, with behaviour otherwise unchanged.

Right now this activity parses at most the first three characters of Build.VERSION.RELEASE into a double. If that is at least 2.3, it loads font.ttf for the title. A release string that fails to parse throws, and the catch leaves the default typeface. In three click handlers it also starts a detail screen with the extra "add_type" set to "add_type". The receiving detail activity compares that extra against the same literal to decide on padded margins. Sender and receiver match only because both happen to spell the string the same way. The 2.3 cutoff is likewise copied into every activity that sets the font.

I'll move both literals into the existing Constant utility class as ANDROID_TYPE and ADD_TYPE, and reference them everywhere. That includes the receiving getString and equals in the detail activity, so the key and the compared value come from one place. This file probably needs a Constant import if it lacks one. The remaining screens that repeat the 2.3 check or the add_type extra need the same edit. ANDROID_TYPE has to stay a numeric 2.3 so the double comparison is unchanged, and ADD_TYPE has to remain "add_type". Otherwise intents from screens not yet updated would lose their padded margins.

A test should check two things. A release like "4.4.2" still gets the custom font. An intent built by the list screens still makes the detail screen pick the padded style.